The dashboard does not build. The view model creates its starting state with no arguments and tracks a leaderboard loading flag by a name the state class does not have. The dashboard should open in a defined empty state, showing the all-time country leaderboard, so the drill-down leaderboards can be worked on.

Today DashboardUiState has only one constructor, and every field is required: isLoading, error, overview, myRank, period, geoScope, the selected region and district ids and names, three ranking lists, and a flag named isLoadingGeo. The view model builds its state with DashboardUiState() and updates isLoadingLeaderboards, so neither compiles. I rename the flag to isLoadingLeaderboards and fix the class comment to match. The comment says it stays independent of isLoading, which is the only flag the loader toggles. I could give every parameter a default. Instead I add a no-argument secondary constructor that spells out the pre-load state, so the primary constructor stays fully explicit wherever a state is built in full.

The initial state has nothing loaded: both flags false, error and data null, no selection, and empty region, district and volunteer lists. RankingPeriod.ALL_TIME and GeoScope.COUNTRY are selected. Those enums live in ui.dashboard, so the imports or package of this class probably need a look. A test should check that DashboardUiState() yields exactly these values.